The circle feed's paging state goes wrong in a few ways. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After an error, the busy flags can stay set and block later refreshes or load-mores. When the first random page comes back empty, the list retries from page 1 but is marked as having no more data while that retry is still running. The random sort order can also come out as 0. Paging and sort order should stay consistent across failures and retries.

Today, onBGARefreshLayoutBeginLoadingMore sets loadingMore and sends ++page before the request. The error path only ends the refresh and load-more indicators. page is never stepped back, and neither loadingMore nor refreshing is cleared there. In onCircleListLoaded, an empty first response resets page to 1 and fires the retry. It then falls through into the empty-data branch, which sets noMore and ends the indicators. So the retry's answer arrives with load-more already disabled. Separately, sortOrder is nextInt() % 2 + 1. A negative odd nextInt makes the remainder -1, so the value can be 0.

On error, I decrement page only if loadingMore was set, because a failed refresh never advanced the counter. Then I clear loadingMore and refreshing. In the first-load branch I return right after firing the retry, so the retry alone decides noMore. Outside that branch, any answer clears firstLoad. That way a later empty page can't trigger a second reset to page 1. The empty-data branch should also clear loadingMore and refreshing, so the flags don't stay stuck. For sortOrder, nextInt(2) + 1 is the bounded form that always gives 1 or 2.

MineFragment has the same problems, and it also reused loadingMore as a "less than a page" flag, which is fragile. It gets its own noMore, the same error rollback, and the firstLoad clearing. The related onError there should log instead of swallowing the error. Tests should cover a load-more that fails and then succeeds, which should request the same page again. They should cover an empty first random page followed by a non-empty page 1, where load-more must stay enabled. They should also check that sortOrder is always 1 or 2.